Several custom views name things meaninglessly: lambda parameters like `i`, locals like `scale1`, exceptions like `e1`, and methods like `initView2`/`initView3`. This makes the scroll and offset logic hard to read. Use descriptive, conventional names without changing any behaviour.

In HeelView, the lambda passed to appBarLayout.addOnOffsetChangedListener takes an int called `i` and forwards it to onAppBarOffsetChanged with smartRefreshLayout and the AppBarLayout. That int is the app bar's vertical offset. Calling it `i` hides its meaning at exactly the spot where a reader is trying to follow how the refresh layout reacts to collapsing. ShowcaseView has the same lambda shape, so I rename the parameter to `verticalOffset` in both places to keep them consistent.

This is a pure rename of a lambda-local name. The attachedAppBar guard, the null checks and the forwarded arguments stay as they are. The sibling cleanups follow the same idea: `scale1` becomes `scale`, `e1` becomes `e`, and `initView2`/`initView3` become `initView`. Those init methods are private, so renaming them inside each class should not clash, but the comment in AdvertiseCardView that names initView2 has to be updated too. No new test is needed. The existing offset behaviour just has to keep passing unchanged.